The expert-video player in ProfessorCourseActivity doesn't handle watch time properly across pause and resume. Pausing should stop the watch-time timer, and resuming should restart it with a fresh start time. The J22 test that pauses a video should still see a positive watch length reported for A-VID-1.

In J22's `anEndedLiveOpensItsReplayAndAVideoItsPlayer`, the test opens the player, waits for "暂停" to appear, and advances the main looper by 30 seconds. It then taps pause and expects the reported `length` for A-VID-1 to be greater than 0. The player's pause listener will now stop the timer, and resume will reset the play start time and reschedule the timer. So the reported length depends on real elapsed seconds between play and pause. J26 already treats it as wall-clock seconds, and Robolectric's `idleFor` does not move the wall clock. That means the time between play and pause could round to zero, which would make the `length > 0` check flaky.

I'm mirroring the J26 fix: a `Thread.sleep(1100)` just before tapping pause, so more than a second of real time passes. The test method then has to declare `throws InterruptedException`. I'm keeping the looper idle because it still drives the player's posted work. What the test pins down is that the pause reports a nonzero watch time.